When a sprite sheet's frame code sequence has no group marker, `Screen` ends up with nothing in `frames[0]`, so the sheet has no frames at all. A sequence without markers should load as a single group in slot 0. The streams that `Screen` reads from should also be closed once loading finishes.

In the frame-grouping loop, `hasFrames` is set to true for every code appended to `pending`. That includes codes that a later marker already closes into a slot. So in a sequence with no marker at all, `hasFrames` becomes true after the first code, the `!hasFrames` fallback is skipped, and the collected group is never copied into `frames[0]`. Worse, an all-marker sequence leaves `hasFrames` false, so `frames[0]` is overwritten with a zero-length array. The flag means the wrong thing. It should say "a marker has closed a group into a slot". I'll set it inside the marker branch, right after `pendingCount = 0`, and drop it from the append path. The existing fallback then copies an unmarked sequence into `frames[0]` unchanged. I also need to rewrite the comment that describes the old behaviour.

Separately, both the stream path that calls `readInto` and the loop that stops at the first read error leave their stream open. Each should close it afterwards in a try that swallows exceptions, so a close failure doesn't mask a load that succeeded. For the test, I'll take the sheet bytes, alter the count byte so the sequence carries no marker, and assert that `frames[0]` equals {0, 1}.